The shopping cart view model gets its endpoint addresses from accessors with opaque names such as `g0`, `e0`, `b`, `S`, `i0` and `j0` on `ApiManager.Shopping`, and `j` on `ApiManager.Main`. Reading a call like `putBody(ApiManager.Shopping.g0(), …)` tells nobody which endpoint the cart talks to. That makes reviews, debugging and server-side changes slow and error-prone. The endpoint each cart action uses should be clear from the call itself: adding, selecting, deleting, cleaning, checking out and loading cart detail. The requests themselves must not change: same addresses, HTTP verbs, bodies and loading flags.

Every network call in `ShoppingCarVM` asks `ApiManager` for its address through an accessor whose name says nothing about the endpoint. `addToCart` puts a body to `Shopping.g0()`. `updateCart` puts to `Shopping.e0()`. `removeItem` deletes at `Shopping.b()` with `skuIds` appended as is. `loadRecommendations` gets `Main.j()`. `checkout` posts to `Shopping.S()`, and `selectAll` and `selectItem` put bodies to `i0()` and `j0()`. It is unclear why the accessors are named this way. Because of these names, checking a cart action against the server's API means opening `ApiManager` and matching strings by hand.

I will rename the accessors at their definition to names that describe the endpoint: `updateCartUrl`, `cleanInvalidCartUrl`, `deleteCartItemsUrl`, `cartDetailUrl`, `cartCheckoutUrl`, `selectAllCartUrl` and `selectCartItemUrl`. I will use them here in place of the old ones. I considered keeping the old names and adding comments at each call site, or adding descriptive aliases next to the old accessors. Comments drift from the code, though, and aliases leave two names for one address, so future callers could pick either. A straight rename makes every call site self-describing. The compiler also points at every caller still using the old names, and those callers in other files need updating in the same change.

The mapping must stay one-to-one. Each renamed accessor has to return exactly the string the old one did, and I still need to confirm that in `ApiManager`. The new names expose some mismatches with the view model's method names. `updateCart` hits the clean-invalid-items endpoint, and `loadRecommendations` hits the cart detail endpoint on `ApiManager.Main`. I am not renaming or rewiring those view model methods here, so behaviour stays identical. The mismatch is worth a separate look.

Nothing else in the calls changes: verbs, loading flags, body keys (`product_id`, `sku_id`, `selected`) and the `!!` checks that throw before any request goes out. `deleteCartItemsUrl()` must keep whatever trailing form `b()` had, because `skuIds` is concatenated directly onto it. A test should pin, for each cart action, the HTTP verb and the full URL requested, with `removeItem` including the appended `skuIds`. It should also check that null arguments to `addToCart`, `selectAll` and `selectItem` still throw before any request is sent.